The clock item in the scene view still syncs its play state with the old visual clock animator. The clock is now meant to drive its hourly chime and sound playback from the same on/off signal. When the view's visibility changes, or a landscape appears or disappears, the chime scheduling and the sound player should start or pause together. The currently armed chime should follow the new state. Otherwise sounds could fire while the clock is hidden, or stay silent once it is shown.

There are two places where clockController's enabled flag gets synced with an external condition: onVisibilityChanged, and the spot where a new clock starts only when a landscape is present. Both reach into clockController.animator, a ClockAnimator. Each flips its playing field, calls invalidate(), pauses or unpauses its timer, and notifies a PlayListener through onPlayingChanged. Only a real change produces a notification, because the check compares against the current value first. The controller now owns a chime scheduler exposed as clockSound, and its state is what has to follow visibility and landscape presence.

I am keeping the guard structure exactly as it is. There is the outer comparison against enabled, then the inner comparison against the scheduler's own active flag, and enabled is assigned afterwards. This keeps the one-notification-per-real-change behaviour the comments describe. Inside, I set active, call updateTimerState() in place of invalidate(), and pause soundPlayer with the negated value. If currentChime is non-null, I call setEnabled(active) on it. The null case matters because no chime may be armed yet. I am editing both call sites identically rather than extracting a helper, to stay in line with the existing mirrored code. The ChimeScheduler and ChimeAlarmTask types and the clockSound field probably need a look in their own files. A test should toggle visibility twice with the same value and confirm that setEnabled and setPaused run once. It should also confirm that a missing chime does not crash.